The view-binding classes, such as ActivityAddInvoiceBinding, cast the result of every rootView.findViewById(id) call to the declared field type, for example (EditItemView) or (TextView). That cast has been redundant since findViewById became generic and infers its return type from the assignment. The repetition clutters thirteen lookups in this one class, and many other binding classes have the same pattern. Lint and the IDE also flag each cast as redundant. The bind methods should read cleanly and stop producing those warnings. Which views are looked up, the order of the lookups, and the reporting of the first missing id should all stay exactly as they are.

In the static bind method, rootView.findViewById(id) is called once for each required view inside the labelled missingId block. Each result is cast to its concrete type (TextView, CheckedTextView, EditItemView, LinearLayout, TitleBarView), checked for null, and the block is left with break missingId if the view is absent. The id variable is assigned right before each lookup, so after a break it names the view that was missing.

The casts exist because findViewById once returned a plain View. Now it is declared generic, with T extending View, so the compiler infers T from the local variable's declared type and the explicit cast is noise. I am removing only the casts, so each lookup reads "EditItemView eivTitle = rootView.findViewById(id);". At runtime the behaviour is the same. Java still inserts a checked cast at the assignment, so a view of the wrong class under one of these ids throws ClassCastException as it does today, instead of taking the missing-view path. One of the sibling classes has a comment that says exactly this, and it remains true.

I considered replacing all of this with a helper or with ViewBindings.findChildViewById. That would change what the code calls, and I would need to look at whether the project's dependency version has it. The narrower goal is only to drop the redundant syntax, so I am leaving the structure, the labelled block, and the rootView1 naming alone. The comment explaining why the root_view lookup is named rootView1 still applies, because the rootView parameter is still needed afterwards. The parameter's type has to expose the generic findViewById. It is probably a View, which does, but I will confirm that before the build.

The same edit runs across the other binding classes: ActivityWxQrCodeDepositBinding, ActivityAccountBalanceBinding, ActivityBrowseBinding, ActivityCarShipManagementBinding, DialogAdviceBinding, ActivityAboutBinding, ActivityClassificationBinding and more. Some casts are not findViewById results and must stay. Examples are the cast of rootView itself to LinearLayout for rootView0 in DialogAdviceBinding, and any cast at the end that builds the binding's root. Removing those would either fail to compile or change the declared type.

No behavioural test is really needed beyond the build compiling cleanly and the redundant-cast warnings disappearing. If there is instrumentation coverage, a useful test inflates the add-invoice layout and checks that bind returns non-null views. Another inflates a layout missing one id and checks that the NullPointerException message still names that id. That confirms the missingId flow and the order of the lookups are unchanged.